Every Robolectric test of the app through its screens repeats the same setup: run with the Robolectric runner, start the backend replacement before each test, and have the user leave the app after each one. Some omit the leave step. That setup should be shared so every such test gets it the same way, and new tests like a search or find-sound test get it for free.

CrbtDiyTest today carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls TestBackend.start() and an @After that calls AppDriver.leave(). RecordScreenTest and AccountTest do the same. SubjectTest, StartTest and OlderScreensTest only start the backend, so they never leave the app after a test. That leftover state could bleed into later tests. I want one abstract base class in the activity package that holds the runner annotation and both lifecycle methods. Each test then just extends it. Subclasses inherit @RunWith, and JUnit runs an inherited @Before and @After without being told.

In this file the change is simple: drop the annotations, the two methods and their imports, and extend the base. AccountTest is the one edge case, because its @After also clears the tencent openid property. It should override leave(), call super.leave(), and keep its @After. The tests' own assertions pin the behaviour. What matters is that every suite still passes when run together, now that each one leaves the app after a test.